The app's service locator is still called `AppContainer`. The wanted name is `AppDependencies`, so the name says what it provides. Every job, activity and repository lookup should go through the new name with no change in behaviour, so callers don't mix two names.

GetPaymentMethodByIdJob reaches the payment service through `AppContainer.paymentService()`. In `fetch()` it calls `getPaymentMethodById` with the `EXTRA_PAYMENT_METHOD_ID` input, which defaults to 0, and executes the call synchronously. This rename is purely mechanical. I swap the import for `com.drabevia.android.taximagic.AppDependencies` and point the one call site at `AppDependencies.paymentService()`. The id default of 0 and the `execute()` call stay as they are; the existing comment says a missing id still goes to the service, and I am not changing that here.

The same rename has to reach every other caller: the ride fare, ride vehicle, active ride, credits, reset password and add payment method jobs, plus activities such as PaymentActivity and StreetHailActivity. Some members are functions (`paymentService()`) and others are properties (`rideVehicleService`, `curbCreditService`), so each call keeps its own form. A leftover `AppContainer` reference would simply fail to compile, so a full build is the main check. A job test could also confirm that `fetch()` still passes the input id, or 0, to the service.